The dashboard's update notices misbehave in two ways. Status 2 and 3 answers from the update server trigger even when the server's version code is no higher than the installed build, so users already on the latest version still get forced to the update screen or shown the notice. Also, rotating the dashboard while the status 3 notice is up should leave exactly one working notice. This matters because users should only see a notice when a newer build exists, and a rotation should not leave a dead or duplicated dialog. The update tests should cover both cases.

Today setupdateDialog in DashboardActivity compares the server's version code with the fixed value 1. Any version code of 2 or more passes, so status 2 and 3 fire for users who already run that build. The fix compares against the installed versionCode taken from the package manager. On the dialog side, UpdateDialog only has a constructor that takes the callback. When the fragment is recreated after a rotation it needs a constructor without arguments, which it lacks, so the recreation would fail. The dialog class is being changed to cope with that. The recreated dashboard then shows a fresh dialog anyway. I prefer that to trying to restore the callback into the old fragment.

In this test class, the "no update" test already checks a 404 and a closed port. I extend it by setting the installed package's versionCode to 5 and serving status 2 and status 3 at version 5. The dashboard must stay and show nothing in both cases. This pins the bound as strictly greater: equal versions mean no update. In dontShowAgainHoldsForOneVersion I build the dashboard through an ActivityController so I can recreate it. After settling, exactly one distinct shown dialog must still be showing. The rest of the test then uses that dialog, so the "Notice 3" text and the don't-show-again click prove its buttons still work after the rotation.